The listener callbacks for the picture-editing fragments have numbered names such as onCancel6 and onConfirm4. From these names you can't tell which editor a callback belongs to, and a host activity that implements several listeners is hard to read and easy to wire wrongly. Each callback should instead be named after the editor and the action it stands for.

HairStyleListener declares onSelectHairstyle next to onCancel6 and onConfirm4. The fragment calls onCancel6 from its cancel click handler. It calls onConfirm4 from its confirm handler and passes hairPhotoView.getVisibleRectangleBitmap(). ModellingActivity implements this listener along with the hat, picture-edit, glasses and design listeners. Those also use numbered names like onCancel5, onConfirm3, onCancel2 and onCancel7. Seen in the activity, onConfirm4 says nothing about hair. I'll rename these two to onHairStyleEditCancel and onHairStyleEditConfirm, matching the pattern used for the other editors (onHatEditConfirm, onPictureEditCancel, and so on). Behaviour stays the same: same arguments, same null check on listener.

Because this is a rename of interface methods, every implementer has to change at the same time or the build breaks. ModellingActivity overrides both. Javadoc and inline comments that mention the old names, such as onConfirm2, also need updating. Any other class implementing HairStyleListener probably needs a search too. A build that compiles, plus a check that confirm and cancel still return to the design fragment, covers it.